The data-binding classes for layouts such as activity_cast call unclear members: f_2.d(), ViewDataBinding.m, and a layout class written as R$layout. This makes them hard to read and likely not to compile against the real data-binding library. They should use the standard DataBindingUtil default component, the standard inflate helper, and R.layout references.

ActivityCastBinding's no-component inflate gets its default component from f_2.d() and passes it to the deprecated overload. That overload calls ViewDataBinding.m with R$layout.activity_cast, a null parent and attachToRoot false. The names f_2, d and m are unclear. R$layout is the JVM binary name of a nested class and cannot be written that way in source. I am switching to the standard data-binding API, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and importing R so the id reads R.layout.activity_cast. The arguments stay the same, including the null parent and false, so inflation behaves the same. I am also updating the comment that names f_2.d().

The same pattern appears in every binding class: FragmentHomeBinding, FragmentCastBinding, PrivacyDialogBinding, the cover, state and statement-dialog layouts, and probably others. They all need the identical rewrite, or the leftover ones will still reference f_2. A test should inflate each binding and check that it returns a non-null root, with no parent attached when attachToRoot is false.